The view-binding classes call lookup helpers with opaque one-letter names: Utils.b for typed required-view lookups and Utils.a for untyped ones. Readers cannot tell from the call what it does, which makes these binders hard to read, review and maintain. The binders, including the one for the head banner adapter's view holder, should call the helpers by descriptive names that say what each lookup does. Which views are bound, their IDs and their types should stay exactly as they are.

The binding constructor for HeadBannerAdapter's MzViewHolder assigns seven fields from `source`: ivBgImage, flHeadImg, ivHeadImg, ivVipStatus, tvIsVip, tvValidUntil and tvVipName. Each goes through `Utils.b(source, id, "field '...'", Type.class)`. The name `b` says nothing, but the argument shape and the "field" description string show it is a required-view lookup that casts to the given type. Other binders also use `Utils.a` with no class argument, which is the untyped required lookup. I want the call sites to read as `findRequiredViewAsType` and `findRequiredView`. Those are the conventional ButterKnife names, and the other binders in this sweep are moving to them too.

This only renames the call sites. The IDs, the description strings, the target classes and the order of assignment stay as they are, so a missing view or a wrong type should fail the same way as before. The thing I still need to check is that `Utils` actually exposes the descriptive methods with matching signatures. If it only has `a` and `b`, those methods have to exist before any binder compiles, so the change has to cover the helper class as well. Every remaining `Utils.a`/`Utils.b` call in the project has to move too, or builds break where the old names go away. There is no behaviour to test beyond compilation and a smoke check that these holders still bind without exceptions.